The test for starting the editor reads the editor's contents through its own repeated view lookup and cast, while other tests use shared helpers. Reading the text should go through the common test helpers, so tests stay short and consistent and a layout change touches only one place.

Right now `startsEmptyOrWithTheViewedFile` twice casts `a.findViewById(R.id.text)` to `EditText` and calls `getText().toString()`, and it imports `EditText` only for that. The `Ui` test helper class already gathers shared steps such as `answer`, `ok` and `idle`. I will route the text read through `Ui.text(a)`, checking whether that accessor exists or needs adding there. I prefer this to a private helper inside this test because other tests probably read the editor the same way. Afterwards the `EditText` import here is unused and goes.

While I'm in `Ui`, `answer` repeats what `ok` is meant to do: press `BUTTON_POSITIVE` on the latest dialog, then idle. I need to confirm that `ok` really does both before `answer` delegates to it. Then the local `AlertDialog` variable and its import can go.

The assertions must keep meaning exactly what they mean now. A fresh activity is titled "new.txt" and has empty text. Viewing a file containing "one\r\ntwo\r\n" gives the title "crlf.txt" and text "one\ntwo\n".